Robolectric tests that build an ARActivity never tear it down. The SDK fragments inside stay subscribed to the shared event bus after the test ends. Later tests in the same JVM then see stray listeners reacting to their events, which makes failures order-dependent. Every test that opens an SDK screen should leave no subscribers behind.

Right now LayerLaunchTest's launch helper calls Robolectric.buildActivity(...).setup().get(). Its tearDown only stops the mock server. The controller is thrown away, so the activity never gets pause, stop or destroy. Probably its fragments then never unregister from the event bus, and the fragments of earlier tests keep handling events. ArMediaTest, LayerMenuTest and ARActivityTest have the same pattern, so the fix has to be shared rather than local.

I could keep each controller in a field and destroy it in @After. But launch is called per test, ARActivityTest builds two activities in one test, and the same code would be repeated in four classes. A small static registry fits better: a started(controller) wrapper records the controller and returns it, so call sites barely change. destroyAll() then runs pause().stop().destroy() on each recorded controller and clears the list. Each @After calls it after the existing cleanup. Every controller is built with setup(), so it should be resumed and pause can legally come first. A test should check that after teardown no fragment from the previous test still receives bus events.